Composable layout code in several files calls helpers with opaque names, `androidx.collection.a_2.l` and `.w`, to set the measure policy and locals and to write the composite key hash on a node. These names say nothing about what the helpers do and sit in a package that has nothing to do with them. The calls should read clearly and come from an app-owned helper, so the node-setup code is understandable and maintainable.

Each node-emitting block follows the same pattern. It calls `a_2.l` with the node companion, the composer, the measure policy, and the current composition local map, and gets back a `Function2` that sets the composite key hash. Then, only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`, it calls `a_2.w` with that hash, the composer and the setter. The modifier update that follows is already written inline and readable. The problem is only the two helper calls: unclear names in an `androidx.collection` package.

I'll route both calls through an app class, `ComposeNodeUpdater`, with descriptive methods, `setMeasurePolicyAndLocals` and `setCompositeKeyHash`, keeping the same argument order and return type. That way each call site changes in exactly one spot, and the insert-or-changed guard stays as it is. I could inline the bodies at every site instead, but that would repeat the logic across many files. The same change has to reach every file that uses these calls: Row, Column and Box variants alike, including the one that boxes the hash with `Integer.valueOf`. The new helpers probably need a check that they match the old behaviour. A test should confirm that on insert the measure policy, locals and hash are all applied, and that on recomposition with an unchanged hash nothing is written again.